The seven-subject score screen (PerfectScore7_3Activity) no longer builds against the shared networking, lifecycle, adapter and session code. It still uses the older request-builder calls and the old API accessor for the rank-tip-by-score lookup. It also relies on a lifecycle type with an unclear name, a warning-dialog callback method name that the dialog no longer declares, an adapter accessor that has been renamed, and a nested login observer type. The screen should compile again and work like the sibling score screens, so that the tip lookup, the warning dialog, subject preselection and the post-save session sync all keep working.

This activity currently asks for the score-to-rank tip with HttpRequest.create on ApiClient.getInstance().api.getYfydTipByScore(input). It then chains cacheMode(FIRSTCACHE), withParams(input, versionFour), showLoading(true) and tag("getYfydTipByScore"), and ends with subscribe. The sibling activities, PerfectScore3_1_2, Wenli and 6_3, are moving to one shape: apiService.getYfydByScore(input), then setApiName, appendRequestData, setCacheMode and execute, with setUseCache where a screen wants caching turned on explicitly. Each of those siblings started from a slightly different builder vocabulary, which suggests the builder methods themselves changed. I'll follow the same shape here rather than invent a variant. I'll keep FIRSTCACHE, the same api name string and the same request data, and I won't add setUseCache, because this screen never called an enable-cache method before.

One thing does not carry over. The new chain has no loading flag, and the siblings do not set one either, so showLoading(true) has no counterpart. The comment above the request still says the call shows a loading indicator. I need to check whether the new HttpRequest shows loading by default. If it does not, that comment should be corrected so it doesn't describe behaviour the code no longer asks for.

The remaining edits are compile fixes that track renamed types and methods elsewhere. The WarningCallback's getLifecycleProvider currently returns com.trello.rxlifecycle2.Oo000ooO, a name whose meaning is unclear. The other score activities now return LifecycleTransformer, so I'll change the import and the return type to match. The body still returns null when viewModel is null, and otherwise returns viewModel.lifecycleProvider. The second override on that callback, interceptSubmit, has to be named isGaokaoMode to satisfy the interface. I'll keep its return value of false. Whether the new name changes what the dialog does with that false needs a look at DialogScoreUpdateWarning.

The subject preselection loop calls subjectAdapter.getItems() in both the bound check and the element access. Both become getData(), as in 3_1_2's firstAdapter and secondAdapter. The comparison itself stays the same: each item's t, cast to String, is matched against chooseSubjects, and a match calls setChecked(i, !forceCreate, true). Finally, syncWithListener takes an anonymous LoginCallbackHolder.EntityEventObserver. It now needs the top-level app.callback.EntityEventObserver, so I'll add that import and leave the onSuccess body alone.

For verification, compiling the module is the main check. Beyond that, a test or a manual pass should confirm four things. Entering a score still sends one getYfydByScore request tagged "getYfydTipByScore", with FIRSTCACHE, and an empty explain still hides the tip. The warning dialog still gets a null provider before the view model exists. Stored subjects are still checked when forceCreate is false and unchecked when it is true. The session sync still runs before the event report, broadcast and navigation.